The GUI common providers module marks every provider method with an annotation called `Provides2` from the `unnamed` package. Its meaning is unclear, and Dagger probably does not treat these methods as bindings. So the toaster, locale handler, global scopes, player observable subject, controls state provider, recording manager and the rest may not reach the graph as the module intends. These methods should be ordinary Dagger providers again. Their scopes, qualifiers and visibility must stay exactly as they are, so that every consumer keeps getting the same instances it gets now.

Each provider method in `GuiCommonProviders` carries `@Provides2`, imported from `unnamed`. Some also carry `@GuiCommonScope`, `@Named("global")`, or both. The class comment and the KDoc show what the author intends. Scoped providers give one instance per component. `providesGlobalScopes` is scoped so that the observable subject, the controls state provider and the EPG item helper share one `Scopes`. `providesObservableSubjectInternal` is scoped so that `PlayerItemObservableSubject` and `PlayerItemObserverNotifier` both resolve to the same `PlayerItemObservableSubjectImpl`. None of that holds unless the annotation processor actually sees these methods as providers. A marker with an unclear name like `Provides2` gives no such guarantee.

The fix is to annotate with `dagger.Provides` directly, import it, and drop the `unnamed.Provides2` import. I could instead keep `Provides2` and make it an alias or meta-annotation. But Dagger keys off its own annotation type, so an alias adds indirection and probably still would not work. The other modules in this change move the same way: `ProviderMethod`, `zw1` and the old `Provides2` in the tmp dependencies module all become `@Provides`. Matching them keeps the codebase on one convention.

Nothing else on these methods should change. `@GuiCommonScope` stays wherever it is today. `@Named("global")` stays on `providesGlobalScopes` and on the `scopes` parameters that consume it. The `internal` modifiers stay. The two unscoped pass-through providers that return the already-scoped impl stay unscoped, as their comment explains. `providesPlayerObservableEpgItemHelper` is also unscoped, so it still builds a new helper per request. I'll keep the comment about the fixed UTC clock, since that behaviour doesn't change. The import order is cosmetic. I also need to check that `GuiCommonProviders` carries `@Module` and is installed in the component whose scope is `GuiCommonScope`. Otherwise swapping the annotation alone won't register anything.

Alongside this, the other modules need the same swap to `dagger.Provides`. `ClearRepoWorker` switches its field markers to `javax.inject.Inject` with `@Nullable`. `TmpRefactorModule` takes `ResponseWording` from `pl.fenroren.ypt.gui.util` instead of `unnamed`. After the swap, Dagger will validate these bindings strictly. Duplicate bindings may start to fail the build, for example `Toaster`, which both `GuiCommonProviders` and `TmpRefactorModule` provide. So may missing ones, so the components that include these modules need checking.

A test should build the component and pin down three things. First, `PlayerItemObservableSubject` and `PlayerItemObserverNotifier` are the same instance. Second, the `Scopes` injected into the controls state provider and the EPG helper is the single `@Named("global")` instance. Third, scoped bindings like `Toaster` or `LocaleHandler` return the same object on repeated requests within one component. A successful Dagger compile of the graph is itself the main check.